Each time a cell in the grid of crochet stitches is built, the adapter opens a stream to read the stitch's image and never closes it. Scrolling through the grid leaks a stream for every cell. Once the image is decoded, the stream should be released.

In getView, PointAdapter gets an InputStream called ins. The comment above the decode says it throws Resources.NotFoundException, so it probably comes from the context's resources, likely through openRawResource. The adapter passes the stream to BitmapFactory.decodeStream, sets the resulting bitmap on pointImageView, and then drops the stream without closing it. decodeStream does not close the stream for us, so every cell rendered leaves one open. I will close ins right after the bitmap is set. close() declares IOException, so I catch it and log it with Log.e. A failed close should not break the cell. The rating bar and the rest of the view still get filled in. I am not using try-with-resources here because the code already works with a plain local. This is the smallest fix.

A test should pin down that close is actually called. I can wrap the activity in a ContextWrapper whose Resources hands back a FilterInputStream that records close(). Then I build a PointAdapter with that context, call getView on the first point, and assert the flag was set.